In TFLoginActivity's login-response handling, the parsed "DATA" object sits in a one-letter variable `o`. It is easy to misread next to `jsonObject`, and its role is unclear. I want it named for what it holds, so the unionId and phone lookups read clearly. Behaviour must not change.

The handler reads the response's "DATA" object with optJSONObject and stores it in `o`. It returns early if that object is null. Otherwise it pulls UNION_ID, defaulting to an empty string, and TEL_PHONE. An empty phone leads to the bind screen. The handling of a present phone with an empty unionId is described in a comment. The single-letter name hides that this is the payload block, and it sits awkwardly beside `jsonObject`. I'll rename it to `dataObject`, which makes clear it is the response's DATA payload. Extracting a helper or model class would be more than a readability fix, and a rename is enough here.

This is purely local. Every use of the variable is in this block: the null check and the two optString calls. The early return, the key names and the defaults stay exactly as they are. This fits the similar naming cleanups elsewhere, such as `uid` becoming `phoneNo` and `microTime` becoming `nowMillis`. No test should change behaviour. An existing parse test, if there is one, should still show the early return on missing DATA and the empty-phone branch.